The water presenter decides whether a server reply succeeded by comparing the response code to a hard-coded "200" string, and it does this in two places. The success code should come from the shared app constants, so that every presenter agrees on it and a later change to the server's success code only has to be made once. Behaviour must stay the same.

IWaterPresenter has two onSuccess handlers. Each reads response.getString("code") and compares the result to the literal "200". If it matches, the whole JSON response is mapped to WaterEntity through Gson and passed to the view. The existing comment says getString returns numbers as text, so both "200" and 200 match, and a missing field throws JSONException. The only problem is the duplicated magic string, which can drift from whatever value other presenters check against. I'll import com.jaltevia.tool.constant.UserPreference and compare against UserPreference.SERVER_CODE_SUCCESS in both branches.

I'm keeping the string comparison rather than switching to getInt and an integer constant. The string form is what already tolerates both quoted and numeric codes. It also means the shared constant has to be a String holding "200". I still need to confirm that, because a different value would quietly turn every reply into a failure. Nothing else in the parsing or view callbacks changes. A test should feed both handlers a response with code "200" and one with numeric 200 and expect success, then a non-200 code and a missing code and expect failure.